The location map fragment is hard to read and maintain because its lifecycle overrides and many framework calls go by opaque names such as R0, W0, h1, m1, n1, G(), T1(), K(), and single-letter MapView and LiveData methods. Only onLowMemory reads as what it is. Anyone touching the map's lifecycle handling, argument reading or data loading has to guess what each call means. These calls should use the standard, descriptive Fragment, MapView and LiveData names, consistent with the sibling location list and preference fragments. Behaviour should stay exactly the same.

Right now the fragment overrides R0, W0, h1, m1 and n1 and calls helpers like G(), T1() and K(). On the map it calls mapView.b, c, d, e and f, and on the LiveData in the worker it calls locations.m. Reading the bodies, the roles are clear enough. R0 reads FILTRAR_FECHA from savedInstanceState or from the bundle returned by G(). n1 writes that key back into outState. W0, h1 and m1 forward teardown, pause and resume to mapView when it is non-null. The odd one out is onLowMemory, which is already spelled out, and that mismatch is what makes the rest so jarring. I'm mapping each name to the standard one: onCreate, onDestroy, onPause, onResume, onSaveInstanceState, getArguments, requireActivity and requireContext. On MapView that gives onCreate, onDestroy, onLowMemory, onPause and onResume.

I'm keeping this a pure rename rather than restructuring anything. The null checks on mapView stay, because mapView is only assigned inside setupMap, and the lifecycle callbacks can arrive before the view exists. The ordering in setupMap also stays. The ViewModel is obtained with the activity as owner, the filter date is pushed in before any getLocations call, and mapView.onCreate receives the same savedInstanceState. Observation still starts only after the map is ready, because showMarkers uses googleMap without a null check.

One choice deserves care: the LiveData update in the loader. It runs on a worker thread between db.open and db.close, so the right method is postValue and not setValue. setValue would throw off the main thread. I'm matching the existing semantics, not changing them. setFilterDate keeps calling viewModel.initLoad with the context, now through requireContext(). That throws if the fragment is detached, so it is probably worth checking whether it behaves the same way as the old K() call.

The location list fragment needs the same treatment, and so do the preference fragments, so the whole feature reads consistently. Those move to onAttach, onCreatePreferences, setChecked, startActivity and similar names. Because the code still has to compile and override the right methods, @Override on every renamed method is what catches a wrong mapping. A test should pin down the behaviour that must not move. The filter date restores from the saved state when present and otherwise from arguments, and it survives recreation under FILTRAR_FECHA. MapView receives each lifecycle event only once it exists. The location list delivered from the worker reaches observers after setFilterDate triggers a reload.